TaskStore still reaches record storage, the audio component and the article bank through members and methods that the surrounding code no longer uses. ArticleManager and TaskBook already go through the shared resolver on SpriteSheet for reads, writes and deletes. Task saving, loading and their follow-up notifications and article requests should go through the same interfaces as those classes, so every persistence and fetch path stays consistent.

Today TaskStore.save writes through SpriteSheet.shared.store.write, and load reads through SpriteSheet.shared.store.read. When a task is loaded, or a name is unknown, it calls getAudio().schedule. When a record is put, it calls getBank().reference for every requirement and reward id. ArticleManager now uses SpriteSheet.shared.resolver.loadAsync and saveAsync and routes missing-article fetches through getAudio().onSelect. TaskBook deletes through resolver.deleteKey. Player asks the bank with requestArticle. TaskStore is left calling the old shape. I point save at resolver.saveAsync, load at resolver.readKeyed, the two schedule calls at onNotify, and both bank loops at requestArticle. I keep the same arguments, including the key from keyOf, the slot value 1 and the null callback on save.

The behaviour must stay the same, and I should check it. save still swallows every exception silently. load still returns null when readKeyed yields null. The unknown-name path still notifies with a deadline of 0L before adding the name to order. I still need to confirm that readKeyed is synchronous and returns the bytes directly, because load uses the result at once. Whether saveAsync with a null callback is tolerated also needs a look. A test should save a record, load it back by name, and check that requestArticle runs for every requirement and reward id.